In the capital-jobs list (the SHZZ activity list opened from the home screen), pulling down to refresh while the server cannot be reached should not cost the user what they already see. After a failed reload, the rows loaded earlier, such as the capital increase listing and the equity transfer listing, should still be on screen instead of the list going blank.

The list in SHZZListActActivity loads its rows from UrlMgr.URL_getSHZZList, and a downward drag on listViewComponent.listview starts a reload. My guess is that the reload path drops the old rows too early: either it clears the backing list when the refresh begins, or it resets the adapter when the request fails. A network error then leaves an empty screen. The fix I want is to replace the rows only when a successful response arrives, so a failure leaves the shown data untouched. I still need to check the activity's request callbacks and the list component's refresh handling to find where the clearing happens.

For the test, I log in, open the list from shzz_protopfragment_rl, and let the first page settle. Then I point URL_getSHZZList at a local port nothing listens on, so the request fails quickly. I restore the field in a finally block, because it is static and other tests share it. After a drag from 50 to 1000 and a settle, the test asserts that Screens.text of the activity still contains the first row's full text (title, amount, industry, location, date) followed by the start of the next row. That checks that the rows survive and stay in order.